The target-lock debuff misbehaves in two ways. When a fresh weapon instance starts up, it forgets ships that an earlier one had locked, but those ships keep their damage-taken penalties for good. The weak-point part of the lock is also aimed at the wrong ship: instead of making the locked ship's weapons and engines take more damage, it changes how much damage that ship deals to other ships' weapons and engines. Stale locks should be fully lifted, and the weak-point penalty should hit the locked ship itself.

In TSC_TargetLockEffect the first advance call, guarded by runOnce, clears the static debuffed map so that locks from earlier use do not linger. It only drops the map entries. The ships in that map still carry every modifier under DEBUFF_ID, and once they are gone from the map nothing will ever call unapplyDebuff on them. The fix is to call unapplyDebuff on each key before the map is cleared. The keys come back as Object, so each needs a cast to ShipAPI. TSC_TargetLockOnHit has the same first-run block over its own static map and needs the same change. Otherwise a ship locked by the on-hit weapon keeps its penalty, which in the test is 25 on shields, armor and hull.

The second bug is in applyDebuff and unapplyDebuff. getDamageToTargetWeaponsMult and getDamageToTargetEnginesMult scale the damage the ship itself deals to a target's weapons and engines. So DEBUFF_WEAKPOINTS currently boosts the locked ship's own attacks, which is the opposite of a debuff. The stats that match "this ship's weak points take more damage" are getWeaponDamageTakenMult and getEngineDamageTakenMult. I swap both the modify and the unmodify calls so they stay paired.

The existing test helper assertMults reads the last two stats by index, so it has to switch to the two damage-taken stats. A new test should lock one ship with the beam effect and another with the on-hit weapon, and check that both are locked. Then it should run a brand-new instance of each plugin for one frame and check that both ships are back to NONE. That pins down that a restart lifts the old locks and does not just forget them.